Each screen test keeps its own private copy of the "wait for the next request to this path" helper, and they have drifted: the invoice tests match on path only, the cash-out tests also take a condition, and both reach into the test server's internals. I want one shared way to wait for a matching request, used the same way in every test. While touching the invoice tests, the "find trades I can invoice" job should also check that ticking a trade asks the server for the total with that trade's id and shows the returned amount. Today that behaviour is untested.

The invoice test class has a private `next(path)` helper. It calls `server.server.takeRequest` with a 5-second timeout and keeps going until it finds a request whose encoded path starts with the given prefix. It returns that request and throws an `AssertionError` naming the path if nothing turns up. The cash-out tests have their own `next` that also takes a `Predicate`, plus a private popup-row clicker. So the same loop exists in more than one place, with different signatures. In the invoice trade test, the lack of a condition shows up as a hand-written do/while that keeps pulling `/api/invoice/available/list` requests until one carries a `type` parameter.

The cause is plain duplication, and helpers grew per test class instead of on `TestServer`. I could widen the invoice helper to accept a predicate, copying the cash-out version. That would leave two copies, and both would still reach through `server.server`. A single method on `TestServer` is better. It should take a path prefix and a condition, keep the same 5-second poll, and fail with the same "no request to" message. Every class then calls the same thing, and the popup-clicking helper can sit beside it for the cash-out and SMS tests. Callers that only care about the path pass `r -> true`, which keeps the old prefix-only behaviour. The filtered trade-type wait collapses into one call whose condition checks that `type` is not null.

This loop consumes and throws away every request it skips, so the order of waits in a test matters. In `findTradesICanInvoice`, I take the first list request before ticking the checkbox. Ticking should trigger `/api/invoice/totalAmount`, and taking that request will discard anything queued in front of it. That is fine, because the filtered list request only comes after the category popup click, which happens later. The prefix match is `startsWith`, so a longer path that shares the prefix would also match. None of the paths used here look like they collide, but that is worth keeping in mind.

For the new coverage, I stub `/api/invoice/totalAmount` to return `"100.00"` before the activity starts. Without a stub, the screen probably gets nothing useful back and the label cannot be asserted. After ticking trade `t1`, I take the totalAmount request and assert that its `ids` query parameter is `t1`. Then I wait on the main looper until `tv_totalAmount` reads `100.00`. The existing checks stay in place: the apply button is enabled, the category popup offers three rows, and picking 年费 sends `type=2` and updates the label.

Around that, the private `next` and the now-unused `TimeUnit` import come out of the invoice test, and every call switches to the shared method. The cash-out test drops its own helper, its popup clicker, and the `PopupWindow`, `TimeUnit` and `Predicate` imports it no longer needs. `TestServer` gains the imports these need. The SMS test can use the popup clicker for its time filter too.

The tests should pin down four things. The invoice list is still requested with `pageNo` 1 and `pageSize` 20. Adding and editing a header still post the expected bodies. Ticking a trade sends its id to the total endpoint, and the returned total appears on screen. Filtering by trade type sends `type=2`.